The UTF-8 decoder still sits on the old decoding base class, its per-call buffer type, and the old decoder-exception fallback type. The UTF-7 and UTF-32 decoders and the encodings that build them are moving to the shared decoder base in the decoders package, and they now pass the same fallback object the encoders use. Until the UTF-8 decoder follows, it takes a different fallback type from its siblings and depends on base-class members that are going away. I want it on the shared base, taking the common fallback type, and decoding exactly as it does today.

The decoder today extends the local DecoderBase and overrides decodeNext(DecodeBuffer). It reads one byte at byteIndex, advances, and dispatches on the lead byte. ASCII goes straight out through emit. Two-, three- and four-byte leads go to helpers that check continuation bytes against the 0xC0/0x80 mask. A malformed sequence goes to fallback(state, n), where n counts the bytes already consumed. When the buffer ends mid-sequence, the helper steps byteIndex back to the lead byte and calls handleIncomplete. The three-byte path also rejects the overlong E0 form and any result that isSurrogate flags. The four-byte path rejects any scalarHigh below 0x0010 or above 0x0100.

The need comes from the sibling classes. Utf32Decoder and Utf7Decoder now extend the shared base in com.aspose.email.internal.decoders. They work on DecoderState, with pos and limit in place of byteIndex and byteLimit, and take an EncoderFallback in their constructors. Utf16Encoding already builds its coder from getEncoderFallback(). If Utf8Decoder stays on the old base, it still needs DecoderExceptionFallback2 and DecodeBuffer, and the encodings that create it can no longer hand it one common fallback object.

I'll keep this as a mechanical port rather than a rewrite. The bit arithmetic that builds ch and codePoint, the XOR masks that strip the lead and continuation markers, and the range checks all stay byte-for-byte the same. Only the names change. decodeNext becomes decodeChunk, emit becomes appendChar, fallback becomes reprocessTail, handleIncomplete becomes writeOut, and the fields become pos and limit. I could add an adapter that keeps the old DecodeBuffer contract on top of the new base. I'd rather not, because that leaves two fallback hierarchies in place, and the whole point is that all decoders share one. The surrogate test moves to Character.isSurrogate, as Utf32Decoder now does. That covers the same D800 to DFFF range, so there is no reason to keep a private helper for it. highSurrogate and lowSurrogate are still called, so I need to confirm the new base still provides them.

The correctness risk is in the semantics behind the renames. I need to check that reprocessTail(state, n) treats the n bytes just before pos as the bad sequence, exactly as fallback did. I also need to check that writeOut, called after pos has been rewound to the lead byte, keeps those trailing bytes for the next call or flushes them the way handleIncomplete did. The rewind amounts are the delicate part: 1 when only the lead was read, 2 or 3 when continuations were read before the buffer ran out. One case stands out. In the E0-overlong and out-of-range four-byte branches, pos is advanced before reprocessTail(…, 2). The second byte therefore counts as consumed, and that order has to stay the same.

Other places have to follow. Whatever constructs Utf8Decoder, probably the UTF-8 encoding class, must pass an EncoderFallback instead of a DecoderExceptionFallback2. Once nothing uses them, the old local base, DecodeBuffer and their helpers can probably be deleted, but I'll search the project for other users before removing them.

Tests should pin down unchanged output for several inputs: plain ASCII, valid two-, three- and four-byte sequences including a supplementary code point, and a sequence cut off after each possible byte, both across two calls and at final flush. Invalid input needs cases too: a bad continuation at each position, the overlong E0 80 form, an encoded surrogate such as ED A0 80, and four-byte leads whose scalarHigh falls outside the 0x0010 to 0x0100 window. Each should be checked with both an exception fallback and a replacement fallback, and the replacement output compared with what the old decoder produced.